TopicViewModel's three fetch methods, getArticleById, getFlagshipTopicById and getTopicById, each cast the shared `service` reference to OpenArtsServiceInterface before calling it. The same kind of cast is repeated in TagViewModel, and the fragments cast LiveData values by hand. These casts make the calls noisy and hide what type `service` really has. If that type ever drifts, the casts also turn what should be a compile error into a possible runtime failure. I want these call sites to use `service` directly and rely on its declared type, with the same fetch behaviour as today.

Each fetch method in TopicViewModel wraps `service` in Preconditions.checkNotNull and casts the result to OpenArtsServiceInterface. It then calls getArticleById, getFlagshipTopic or getTopicById, subscribes on Schedulers.io(), observes on the Android main thread, and adds the resulting Disposable to `disposables`. The cast is the only reason the file imports OpenArtsServiceInterface. The DataStatus import comes from OpenArtsTicketCacheService and is still needed.

The cast only earns its place if `service`, probably declared in BaseViewModel, is typed more loosely than the interface. The same cleanup is happening in TagViewModel and in the fragments that read LiveData values. That suggests these types are now declared precisely enough to make the explicit casts redundant. Before I drop them, I still need to confirm that `service` is declared as OpenArtsServiceInterface or a subtype that exposes these three methods. Preconditions.checkNotNull returns its argument with the same static type, so the chained call should resolve without any cast.

I am removing the casts rather than keeping them as harmless documentation. A redundant cast hides a real type mismatch until runtime, while a plain call fails at compile time. Runtime behaviour should not change. A null `service` still fails in checkNotNull before any subscription happens, and the scheduler setup and disposable tracking are untouched. I am leaving the untyped Consumer bridges that forward to typed overloads as they are. They are a separate awkwardness, and changing them here would widen the scope.

There is little left to adjust beyond deleting the OpenArtsServiceInterface import in this file and making the matching edits in TagViewModel. The main check is that the project compiles cleanly at these call sites without the casts. A test should mock the service and verify three things. Each of the three methods calls the matching service method with the arguments passed in. The status and value posting after the call stays as before. A null `service` still throws before anything is subscribed.